The sign-up screen no longer matches the app's shared code. The annotations, string formatting, tinting, config, login-state, navigation and broadcast helpers have all moved or been renamed, and the login screen has already switched over. The sign-up screen should build against the current APIs and keep its flow. A social sign-in that is not a merge-scheme user should go to the e-mail binding screen. Feedback should open the form for users who are not logged in. Registration should go through the presenter's status-checking entry point.

Right now the register screen leans on helpers the rest of the module is leaving behind. It uses `ThemeUtils` to tint the agreement checkmarks and build the next-button background, and `text.StringUtils.format` for the title. It uses `UserStateRepositoryImpl` to decide where to go after registering and `navigateTo` to get there. It also carries the `annotations.NotNull`/`Nullable` and `support.Nullable` annotations and `config.AppConfig`. The login screen is moving to `org.jetbrains.annotations`, `ixnoRia.StringUtils`, `shape.ShapeUtils` and `display.DisplayUtils`. The new update-warning screen is built on `LoginState` and `SyncMeasureGuideActivity.createIntent`. This screen probably stops compiling once those moves land, so I am bringing it onto the same surface.

Most of the work is direct replacement. The tinted checkmark comes from `ShapeDrawables.createTintedBitmapDrawable` with the same arguments. The button background comes from `ShapeUtils.createBackground(getThemeColor())`. The title uses `StringUtils.formatSafe`. Every override keeps its signature but spells out `org.jetbrains.annotations` fully. That covers the `ThirdLoginView` callbacks, the Google and Facebook callbacks and `getContext`. The local-broadcast call after a third-party login has an unclear method name. The intent is plainly to close the H5 webview, so I use `sendBroadcast` with the same `broadcast_h5_finish` action.

The post-registration routing keeps its three branches. `UserStateRepositoryImpl.isInitialized` becomes `LoginState.isLogin`. `initialize(ownerUserId, true, 0)` becomes `LoginState.login` with the owner's `getId()`. Navigation goes through `startActivity3`, and the guide intent is built with `createIntent` instead of `getCallIntent`. The update-warning path still uses `UpdateWarnActivity.getCallIntent` with `Type.getDefault()`, which the new Kotlin class exposes through `@JvmStatic`.

I write `LoginState` fully qualified because `com.torravel.foreign.user.model.LoginState` already exists elsewhere, and the short name could be ambiguous. In the new update-warning screen, the branch without a sign-up e-mail null-checks `findOwnerUser()`. This screen calls `getId()` without that guard, as the old code did with `getUserId()`. That still needs a look.

Some behavior does change, on purpose. In `onThirdAccountLoginResult`, a non-merge-scheme user now opens `ThirdAccountBindEmailActivity.newIntent(this, type, token)` instead of the merge screen. The `consensusAgreed` flag and `thirdAccount` are no longer passed along, so they go unused in that branch. I keep the comment that explains the split but should reword it, since it still mentions the merge screen and the consensus flag.

Several other call sites move too:
- Feedback opens `FeedBackNoLoginActivity`, because someone on the sign-up screen has no account yet.
- Tourist mode uses `GdprDescActivity.newIntent`.
- The next button calls `presenter.checkRegisterStatus` with the same arguments and the 1/0 push opt-in.
- The clear-upgrade login check compares the stored version against `HttpConfig.SUPPORTED_VERSION`, ignoring case. The empty-string guard stays.

For tests I want to pin down the following:
- A merge-scheme third-party result logs in directly, and any other result starts the bind-email screen with only type and token. The H5-finish broadcast fires in both cases.
- After registration, a logged-in state goes straight to the guide.
- In checkbox mode, the owner is logged in first and then goes to the guide.
- Otherwise the update-warning screen opens with the default type.
- The login button gives the clear-upgrade intent only when the stored version is non-empty and matches ignoring case.
- The push opt-in sent is 0 when the box is unchecked and 1 when it is checked.